Several method and variable names in the offline-resource and download code are misspelled or meaningless, such as the group status-detail getter spelled "Staus". That makes the code harder to read and search. The wanted outcome is correctly spelled, descriptive names with no behaviour change, and this fragment still compiling and behaving the same.

In the group list adapter, the detail text for a row comes from group.getStausDetail(), and only when groupName is non-null. Once OfflineResourceGroup spells that method correctly, this call site has to follow or the build breaks. The expand icon's click listener also copies position into a local finalPosition just so the anonymous class can capture it. That copy is redundant when the compiler accepts effectively-final captures, which I expect to be the case here. I still need to confirm that position is never reassigned anywhere in the method.

Behaviour stays the same either way. getItem is still called inside onClick, so the wrapper is looked up at click time, as the comment says. A null wrapper still leads to gotoOfflineResourceItemActivity(null). The other renames (checkRemoteSizeValid, setOfflineResourceGroupName) need their callers checked too. Tests only need the detail text and the expand navigation to come out unchanged.